AnimationListener refers to the time bar through an unclear name, com.google.android.exoplayer2.ui.b_2, in its constructor and in the default branch of its update callback. Callers and readers cannot tell what the listener animates. It should use the library's real time-bar type name so the intent is obvious and matches neighbouring code.

AnimationListener has two kinds. Kind 1 is set by the constructor that takes the time bar, and in that case the update callback casts target to the ExoPlayer UI class currently spelled com.google.android.exoplayer2.ui.b_2. It then stores the animated Float in its K field and calls invalidate(g). That fully qualified, opaque name makes the branch hard to read. It is also inconsistent with sibling code such as TaskRunnable, which is switching to DefaultTimeBar and PlayerControlView in the same pass. So I import com.google.android.exoplayer2.ui.DefaultTimeBar and use it both in the cast and in the constructor parameter.

This is a rename, and the behaviour stays the same. The K and g members keep their names. The Float cast still throws if the animator emits anything else. The TextView branch is untouched. I still need to check that every caller constructing the listener now passes something typed as DefaultTimeBar. A compile of the project is the main check. A small test could confirm that a Float animation value reaches K on the time bar.